The product list adapter still reads the thumbnail display mode from the old Config class. Other product screens are moving to the newer app settings class. This adapter should read its thumbnail setting from the same place, so the product list follows one consistent settings source.

Right now ProductRecyclerViewAdapter imports eu.ralsaren.pantheonra.config.Config. When binding a row, it calls Config.getThumbnails(). If that returns Thumbnails.THUMB and the holder has a thumbnail view, the thumbnail is made visible. The search controller and the browse fragments that build this kind of list are switching to AppSettings in app.config. If this adapter keeps reading Config, the product list could show a different thumbnail mode than those screens, depending on which store a preference is written to.

The fix is small. I replace the import with app.config.AppSettings and call AppSettings.getThumbnails() in onBindViewHolder. The comparison stays against eu.ralsaren.pantheonra.enums.Thumbnails.THUMB, because AppSettings.getThumbnails is compared against that enum in other callers too. The null check on holder.thumbnail stays as it is. The logic is otherwise unchanged. A test should check that the thumbnail becomes visible only when AppSettings reports THUMB and the view exists.